In the adapter that builds a product's image list, each entry of getOtherIconList() is explicitly cast to Picture before reading its icon URL or plain URL. These casts clutter the code and obscure what the list holds. The goal is cleaner element access, with images displayed exactly as before.

Right now, for each item in getOtherIconList(), the loop casts the element to Picture. It then checks getIconUrl() with TextUtils.isEmpty and adds either the icon URL or getUrl() to the list. The loop bounds are unchanged and run from 0 through size minus one. Because of the cast, this file imports Picture. I expect getOtherIconList() already returns a typed list of Picture, so the cast is redundant noise. I will check its declared return type on ProductVo. If it is a raw or Object list, dropping the cast will not compile. I do not want a local variable or a broader refactor. Keeping the same expressions with only the cast gone makes the change easy to review.

The same cast pattern appears in DetailAdapter, AuthorDetailAdapter and RecommendListAdapter. Those get the same treatment, and I will take out the unused Picture import everywhere. A few other spots carry similar redundant noise: a (ProductVo) cast on getData(), .toString() on String getters, and a Long.valueOf wrapper. I will drop those too. Behaviour must not change. A test should confirm that entries with a non-empty iconUrl contribute that URL, that entries with an empty iconUrl fall back to url, and that order and count match the source list.